On a fresh install with no config.yml yet, the plugin's config can end up empty: saving later, for example from the in-game menu, wipes the freshly written file. A first start should keep the bundled settings on disk and save changes without losing keys.

In setupConfig I call getConfig().getDefaults() before saveDefaultConfig(). That first getConfig() loads the config while no file exists yet, so the cached configuration holds no values. saveDefaultConfig() then writes the bundled config.yml to disk, but the cached object is not reloaded. The version check that follows reads from that empty object. Any later saveConfig(), such as the menu's Save button, then writes the empty object over the good file. The fix is to move the read after saveDefaultConfig(), so the first load sees the written file. I am not reloading explicitly, because reordering the calls is enough. I leave a comment so the order is not swapped back.

The ProtocolHook class now lives directly in the utils package, so the import must follow it. A test should start with no config file, toggle use-protocolLib through the menu, save, and check that config.yml still holds the other keys along with the new value.